The upgrade layout binding declares its bindable `progress` field, along with its setter and getter, with a type named `H_2` from `kotlinx.coroutines.flow`. That name is unclear, and probably does not resolve to anything the coroutines library actually exports, so the binding cannot be type-checked against the view model's state flow. The progress property should be typed as a real, recognizable state-flow type so the binding compiles and callers can pass their flow directly.

Right now `MxUpgradeBinding` imports `kotlinx.coroutines.flow.H_2` and uses it in three places for the progress property: the `@Bindable` field, the abstract `setProgress`, and `getProgress`. The `upgradeHandler` property and the rest of the class have nothing to do with it. The binding's comments describe a value that the concrete binding stores and rebinds on. The sibling bindings, such as `PrimeDetailBinding2`, register their flow through `ViewDataBindingKtx.updateStateFlowRegistration`. That strongly suggests the intended type is `MutableStateFlow`, so I am changing the import and all three signatures to `MutableStateFlow<UpgradeProgress>`.

A narrower type such as `StateFlow` is an option, but the other bindings in this change settle on `MutableStateFlow`, and matching them keeps the generated implementations consistent. The concrete subclass that implements `setProgress` still has to be checked so that its override and any casts in `setVariable` or `onFieldChange` use the same type. Any fragment that calls `setProgress` also needs a look. A test should bind a `MutableStateFlow<UpgradeProgress>`, emit a new value, and confirm the binding picks it up. It should also confirm that passing null is still accepted.